The view-binding class for the time range controller keeps its five clickable buttons in private fields named only by long numbers, such as view2131165329. Nothing in a name tells a reader which button it holds. To check that bind and unbind handle the same view, you have to match each number against the findRequiredView call above it. The fields should have readable names that say which button each one holds. They should match the names used for the same buttons in the other binding classes. Binding and unbinding must behave exactly as they do now.

Right now the constructor looks up five buttons by id: btn_from_now, btn_to_now, btn_done, btn_from_start and btn_to_end. It stores each view in a private View field and gives it a DebouncingOnClickListener. Two of the views also go into the controller fields mFromNowBtn and mUntilNowBtn. The unbind method clears those two controller fields, then sets each stored view's listener to null and nulls the field. A comment there notes this stops the views from holding on to the controller. The logic is fine. The trouble is that the fields are named view2131165329, view2131165418, view2131165330, view2131165417 and view2131165312, so every read means cross-referencing a number to an id.

I'll name each field after the id it holds: btnFromNowView, btnToNowView, btnFromStartView, btnToEndView and btnDoneView. The sibling binding classes are getting the same treatment, and they already use btnDoneView for btn_done in FontSelectionController2, TextEditController2, DecoAniSubmenuController and DecoMosaicSubmenuController. Reusing that exact name keeps the files consistent, so the same button reads the same everywhere. I considered naming the fields after the controller fields or the handler methods instead, for example from onBtnToEnd. Three of these views have no controller field, though, so the id is the only name every one of them has. For btn_to_now the id-based name also avoids confusion with mUntilNowBtn.

This is a pure rename. The fields are private, so nothing outside this class can refer to them. I only need to update every use inside the file: the five declarations, the five assignments in the constructor, and the ten statements in unbind. The order stays the same. The lookup strings, the R.id values, the DRImageTextButton2 casts and the handler calls are all left alone. The existing comments still hold and need no changes.

The main risk is mixing up a mapping, for example putting the btn_to_end view into the field meant for btn_from_start. Within this file that would still compile and still clear every listener, since each field is assigned once and cleared once. But the names would then lie, which defeats the point. So I'll take each name from the id string in the findRequiredView call right before its assignment, not from the old number. I also need to make sure no numeric name is left behind. A leftover would fail to compile, because its declaration is gone.

Because behavior does not change, there is little new for a test to check. What matters is that the class compiles and that binding and unbinding work as before. A useful check binds against a layout with all five ids and confirms each button's click reaches the right handler. It then unbinds and confirms the two controller fields are null and none of the five buttons still triggers its handler. The same check fits the sibling binding classes being renamed alongside this one.